Tidy up MainActivity. The toolbar reference is cast to Toolbar even though it is probably already typed correctly, so the cast and its import are noise. The back-press handler also uses a one-letter variable for the current page, which makes it hard to read. Behaviour should stay exactly the same.

In onCreate I pass `toolbar as Toolbar` to setSupportActionBar, and the androidx Toolbar import exists only for that cast. The synthetic `toolbar` view reference is probably already typed as a Toolbar, in which case the cast is redundant. I want to drop the cast and the import and let the compiler confirm the type. If the layout actually declares a different view class, the build fails instead of the app crashing at runtime, so I still need to check the layout before relying on this.

In onBackPressed, the fragment fetched from ViewPagerAdapter.getItem for the current item sits in a variable named `t`. I'm renaming it to `page` and leaving the logic alone. The smart cast after the `is OnBackPressedListener` check still applies, and super.onBackPressed runs only when the page doesn't consume the press. A test should cover both cases: back is handled by a page that returns true, and back falls through to the activity otherwise.